The image picker sends incorrect data back to the web page. The camera result names its type under "mine" instead of "mime", so the page cannot read it. Asking for base64 on a picked image can write the compressed copy to the wrong place, because the file name is joined to the cache directory with no separator. Logging a null selection can crash. All three should be fixed so picked images come back correctly.

Three small faults sit in the picker's result handling. The camera branch builds its JSON with the key "mine", which is a typo, and the page probably reads "mime" as it would for other results, so that field never arrives. In the base64 branch of the gallery path, the compression target is built by string concatenation of PathUtils.getExternalAppCachePath() and name. If that path has no trailing separator, the file ends up beside the cache directory rather than inside it. I am not sure whether the helper adds a slash, so I will use the File(parent, child) constructor, which inserts the separator whether or not one is present. In imagePickerFinished, result.toString() is called before the empty-selection check and throws if result is null. String.valueOf makes the log line null-tolerant.

I am fixing the key in place rather than emitting both names, because a consumer that reads "mine" would be relying on the typo. I should check whether any JS or test code reads "mine". Tests should check the "mime" key on camera results and that the compressed file lands inside the cache directory. A null result should also get past the log line without throwing.